The file-operation layer uses parameter names that do not match what the values mean. The interface and its NAS and XCloud implementations name the same arguments differently, or call them something misleading such as "recursive" or "netProtocol". Callers and implementers then pass or read values wrongly. Each parameter should get one accurate name, used the same way everywhere, so the contract reads correctly.

GetDirectoryCallable stores a field named recursive and passes it as the fourth argument to getRouterDirectory(offset, defaultRefreshCount, directoryPath, recursive). The interface calls that fourth parameter netProtocol, and the first two category and start. The call site actually passes an offset and a page size. The XCloud implementation already names the flag onlyDirectory and switches on its first argument being 0. So the flag means "list only directories", not recursion. Calling it recursive invites someone to pass true expecting a deep listing. I'll rename the field and the constructor parameter to onlyDirectory and pass it through unchanged.

Behaviour stays the same. The same boolean flows to the same position, so nothing at runtime changes. Across the other files I'm aligning signatures to (start, limit, directory, onlyDirectory). For getRouterFileCategory I'm declaring start, limit, category to match XCloud's existing order, and I'm fixing the swapped from/to names in FileOperationNas's moveRouterFileOrDir. Callers constructing GetDirectoryCallable still need a look to confirm their boolean really means directory-only. A test should check that the flag given to the constructor reaches getRouterDirectory unchanged, along with the offset and the page size of 200.